The deferred composable wrapper that renders the input field, the dropdown field and the top bar still points at the old forms holder and an old callback type. The cook form composables have been regrouped alongside the cook screens, and TopBar now takes a standard Kotlin no-argument function. Until these call sites follow, the wrapper will not build or will fail at runtime. Each case should reach the current composable with correctly typed arguments.

Today `DeferredAction.h` switches on its case index. Case 0 calls `CookFormsKt.InputField`, case 1 calls `CookFormsKt.DropdownField`, and the TopBar case casts `onAction` to `C1.a_2` before calling `CookScreensKt.TopBar`. The input and dropdown composables now live in the `app.cook.ui` screens holder. The new temp-reading form already calls `CookScreensKt.InputField` from that package, so the old `CookFormsKt` references are stale. The bare `CookScreensKt` name in this file probably resolves to a different class, the one that still owns `TopBar`. So for the two field calls I qualify the name fully as `app.cook.ui.CookScreensKt` rather than change the import. Changing the import would silently repoint the TopBar call. The argument order and the `F.d_2.V(flags | 1)` changed-flags value stay exactly as they are.

For TopBar, the parameter is now `kotlin.jvm.functions.Function0`, so I cast `onAction` to that type instead of `C1.a_2`. The risk is at runtime: whoever builds this wrapper for the TopBar case must store an object that really implements `Function0`, or the cast throws. I still need to check those construction sites. `ScreenLambda` already has the same two kinds of fix for `CookSheet` and `ShareScreen`, and `DialogLambda` already has one for `LabeledInputField`. A test should compose each case and confirm it renders the expected field or bar. It should also confirm that clicking the TopBar action invokes the stored callback without a cast failure.